The Robolectric test sources still cast every findViewById result, as in (RecyclerView) and (ImageView) in the video list test. With a generic findViewById these casts are redundant noise and draw IDE and lint warnings. I want them cleaned up across the test suite, with the tests behaving exactly as before.

In the video list test, findViewById results are cast to RecyclerView and ImageView before use, for the recyclerView list and the img thumbnail in a row. The same pattern shows up in the Rows helper's tap method and in the main and player activity tests, with RecyclerView and WebView. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They now add nothing and only produce redundant-cast warnings. Since each result goes straight into a typed local, dropping the cast keeps the same type and the same runtime check.

I will only remove casts where the result is assigned to a typed variable, because there inference works. A chained call such as row.findViewById(...).something() would still need a cast or an explicit type. I make the same edit in the other test files so the suite stays consistent. No new test is needed. The existing assertions on the title, item count, footer view holder and thumbnail drawable should still pass unchanged.